The animation update listeners in the router app implement an interface named `au` and read values through `an.m()`. These names say nothing, so the progress and margin animations are hard to follow. They should use the standard NineOldAndroids `ValueAnimator` update-listener API so the code is readable and easy to maintain.

ProgressUpdateListener3 implements `com.a.a.au`, and its callback `a(an)` casts `animator.m()` to Integer and writes it into `owner.healthProgress`. The names are meaningless, but the shape matches NineOldAndroids: `au` is the update listener, `an` the ValueAnimator and `m()` the animated value. I'll switch the import to `com.nineoldandroids.animation.ValueAnimator`, implement `ValueAnimator.AnimatorUpdateListener`, and rename the callback to `onAnimationUpdate(ValueAnimator)` using `getAnimatedValue()`. Keeping a local alias or wrapper over `com.a.a` would leave the unreadable names in place, so I'm not doing that.

This only works if every listener and every animator that registers them moves together. The sibling listeners (ProgressUpdateListener2, UpMarginListener, CollapseUpdateListener and others) need the same change, and the places that create these animators, probably WifiPowerView, need checking too. The Integer cast stays as is, so the animator must still be built with int values. A test should check that an int-valued animator drives `setProgress` with the exact value.